In the my-team list, a team whose location is three characters or fewer shows no region of its own. The row keeps whatever region text its recycled view showed before, so it can display another team's address. Short locations should appear in full after the location label.

Right now the region handling in MyTeamAdapter only calls tv_region.setText inside the branch for locations longer than three characters. Inside that branch it shortens the value to a province or city prefix, or to the first two characters of NewAddress. When the location is three characters or fewer, nothing writes to tv_region. Because the views are recycled, the TextView keeps the text from the last team bound to it. That is the bug, and the comment at the top of the block describes it. The fix is an else branch that sets the label, tv_location, followed by the whole location. Running a short value through the shortening logic would be pointless, since it is already short. Blanking the text would hide real data.

I'm not adding a null guard. The comment still requires location to be non-null, and I update it to match the new behaviour. A test should bind a view with a long location and then rebind it with a short one such as "北京". The region should then read the label plus "北京", not the earlier shortened value.